The test class for test generation covers only the random path ("Parcial al azar"). Nothing checks the manual path, where the user picks specific questions through the question-selection dialog. Please add coverage for it. The selection list should offer every question from the configured topics, including ones already used in an earlier test, because nobody asked to leave those out. After the user marks two questions and accepts, the confirmation message should appear, and the generated test should contain exactly those two questions and no others.

The existing tests open the GenerarPrueba screen through the helper abrir, which takes a bank and two topics. They generate a test at random and check its contents with valor over PREGUNTAS_EXAMEN. The path where the user presses btnSeleccionarPreguntas, marks rows in the DatosGenerarPrueba dialog and accepts has no test. The risk there is specific: the dialog might filter out questions already used in another test, or it might add more than the marked ones.

I plan to build a bank with six questions via ExamenPrueba.nuevoBanco. I first create an "Anterior" test with ExamenPrueba.nuevaPrueba so that some questions are already used. Then I open the screen with topics 1 and 1. The dialog is modal, so I hook ExamenPrueba.otroDialogo. When it receives a DatosGenerarPrueba, it schedules work with invokeLater. That work records the row count of tblPreguntas, selects rows 0 and 2, and toggles each by sending a space KeyEvent. I send the key rather than set the model directly so the real marking path is exercised. Finally it presses btnAceptar.

The test waits for the message "Las preguntas seleccionadas se han añadido a la prueba." with a generous 20000 ms timeout. It then generates "Parcial elegido" and checks two things: that 6 rows were offered, which shows used questions are still listed, and that 2 questions ended up in that test. Using an AtomicInteger lets the row count cross from the EDT callback back to the test thread. No production code changes.